In the media share search screen, the fields holding the tab and header views have names that do not match what they hold. The field called "empty layout" is really the Search tab, the "count" view is really the screen title, the "clear" icon is really the view-all icon, and two others are just lettered "B" and "C". This makes the tab-switching and search-expand code hard to follow and easy to break. The fields should be renamed to match the views they point to, with no change in behaviour.

Right now the activity looks up its tab views by id and stores them in fields whose names describe something else. `emptyLayout` holds `ms_relay_search_tab`, the Search tab. `headerLayoutB` holds `ms_relay_myms`, the My MS tab. `headerLayoutC` holds `ms_relay_search_outer`. `countView` holds `ms_textView_title`. `statusTextView` holds `ms_textView_search`. `authorText` holds `ms_textView_my_ms`. `clearIcon` holds `ms_imageViewAll`. The code works, but the tab-highlighting branches read badly. One branch paints `emptyLayout` blue and `headerLayoutB` grey, which looks like styling an empty-state panel. It is actually marking the Search tab as selected and the My MS tab as not selected. The click listener on `emptyLayout`, which loads `getMediaShareSearchViewAll`, looks like a tap on an empty area rather than a tap on a tab.

The cause is only naming. The names probably come from generic placeholders that were never updated once the layout settled. `emptyLayout` is the worst of them because `emptyTextView` sits right beside it, and that field really is the "no data" text. A reader will pair the two, and the pairing is wrong.

I want each field name to follow its resource id and its role. So `searchTabLayout` and `searchTabText` go with the Search tab, `myMsTabLayout` and `myMsTabText` with the My MS tab, `searchOuterLayout` with the outer search container, `titleView` with the title, and `viewAllIcon` with the view-all image. I could add comments at each use instead, but comments drift, and the misleading name would still show up at every call site. A full rename of each field at its declaration, its `findViewById` binding, its listeners and its uses is cheap and leaves nothing to keep in sync. I will leave `emptyTextView`, `headerTextView`, `searchEditText` and `searchIcon` alone. The first matches its id, and the others are not part of the confusion. `headerTextView` is a vague name too, but I would rather look at what it binds to before touching it.

Other things that must follow the rename. The Javadoc on `updateMenuItems` says it must run after `toolbar` and `countView` are set. That text has to name `titleView`, or the warning points at a field that no longer exists. The search action's expand and collapse listeners hide and show the title, and they must use the new name. The fields are package-private, so another class in the same package could read them directly. I still need to search the project for the old names before I call this a one-file change. Calls that pass the R.id constants by string or reflection are unlikely, but the search covers them as well.

Edge cases are few because nothing changes at runtime. The ids, the colours (`bg_blue`, `bg_grey2`, `text_blue`, `white`), the visibility toggles and the sort defaults (`sortMode = 9`, `catSortValue = 7`) stay as they are. Only the identifiers change. The one risk is a missed reference. If it stays in this file, the compiler catches it. If it is in another class, the search has to catch it.

For tests, a UI test should pin the current behaviour so the rename is shown to change nothing. Tapping the Search tab should turn that tab blue with white text and the My MS tab grey with blue text. The outer search container and the view-all icon should be hidden. Tapping My MS should swap the tab colours. Expanding the search action should hide the title, and collapsing it should show the title again. A compile check of the whole project covers references from outside this file.